When the answerer's details load in the ask header, the header passes the answerer's price and question type to the ask screen and then signals that loading is done. The ask screen's interface for this has been renamed. The header should call the renamed entry points so the screen still refreshes its answer state and expands the header. The three pricing cases stay exactly as they are.

Right now, once the answerer is bound, `AskHeaderView` checks whether its context is an `AskActivity` and calls `setPriceAndType` with one of three argument pairs. A non-favorite answerer gets the area with "-1". A favorite answerer whose region is "1" gets "0" with the region. Any other favorite gets the area with the region. After that it calls `onAnswererLoaded`. The activity's side is probably being reshaped into `refreshAnswer` and `expandHeader`, so these call sites have to follow.

I'm keeping the branching and its arguments unchanged, including the comment's point that the area value serves as the price, and only switching which methods are called. I'll still check that `refreshAnswer` takes the same two strings in the same order and does what `setPriceAndType` did, and that `expandHeader` covers what `onAnswererLoaded` did. I also need to confirm no other caller still uses the old names. A test should cover each of the three branches and check that the header expands after the answerer loads.